When a new user sees the system permission dialog on top of the welcome screen and allows everything, the app should go on to the guide screen exactly once. No test covers this path today, so a double launch (guide opened from both the permission result and the return to the welcome screen) could slip in unnoticed. A regression test for it is wanted.

The existing WelcomeActivityTest cases check that the welcome screen asks for permissions and that a returning user goes straight to MainActivity. Nothing exercises what happens after a first-time user grants the permissions. That path has two plausible triggers for navigation: the onRequestPermissionsResult callback and the activity coming back to the foreground. If both react, the guide opens twice. I cannot be sure how WelcomeActivity handles this until I read it, so I want the test to pin the behaviour rather than assume it.

I'll build the activity through an ActivityController so I can replay the real lifecycle around the dialog. First I confirm the permission request intent is started and read the asked permissions from shadowOf(welcome).getLastRequestedPermission(). Then I pause, grant the permissions on the application shadow, and deliver the result with an all-zero grant array, since zero means granted. Finally I resume. The test then expects GuideActivity as the next started activity. To catch a delayed second launch, in case navigation is posted to the main looper, I sleep briefly, idle the main looper, and assert that nothing else was started. That assertion needs assertNull imported. No production code needs to change for this.